The IMX analytics code does not line up with the shared analytics API it calls. Its calls into `RmxMediaDetailsBuilder.getBlock` and related helpers use argument names those APIs don't have, so the module probably fails to compile. The IMX builders also can't be handed to their users through dependency injection. Media and property details should reach the analytics schema exactly as before. The builders should be available by injection rather than built by hand at each call site.

Today `ImxRmxMediaDetailsBuilder` has a plain constructor taking a `RmxMediaDetailsBuilder`. Its `getBlock` call passes `mediaViewerType`, `mediaDetailsDynamicAttribute` and `autoslideScreen` by name. The matching parameters in the shared builder are probably `mediaViewer`, `dynamicAttribute` and `other`. Because every argument is named, a mismatch is a compile error, not a silent mix-up. I'll rename the arguments to match rather than switch to positional arguments. Positional calls would compile, but they could quietly swap the two nullable arguments if the signature order ever shifts.

For injection, I'll put `@Inject constructor` on the class rather than writing a provider method. The class has a single dependency, and a provider would only repeat the constructor. I still need to check that `RmxMediaDetailsBuilder` itself can be provided by the graph. The same mismatch runs through the neighbouring files, so they change alongside. `ImxAnalyticsDetailsBuilder` gets an injectable constructor and builds `ImxAnalyticsDetails` with `dynamicAttribute` and `propertyDetailsAttributes`. `RmxPropertyDetailsAttributes`, `IMXData`, the `Floor` attribute, `PropertyInfo.getBlockWithDetails`, and the event `getEnvelope`/`getSemantic` calls move to their current parameter names.

The key behaviour to keep is this: with no arguments, or a null `imxAnalyticsDetails`, a non-null `RmxPropertyDetailsAttributes` with all-null fields is still passed through. A test should pin that down, check that each property field maps across unchanged, and check that `mediaViewer` and `other` pass straight through.